The layout code in this tab item content calls the shared "apply materializer" and "update view configuration" steps through `MeasureHelpers` wrappers. Other screens reach the same steps under several other names: `emitContent`, `invokeContent`, `endGroups` and `endLayoutGroups`. The same operation is spread across differently named entry points, which makes the column, box and row setup hard to follow and easy to break when one copy drifts.

This file should call the single shared implementation of those steps, as the other composables are being moved to do. Behaviour must stay exactly the same: the same arguments, the same group key and the same order of node setters.

Right now this lambda builds three layout nodes: the outer column, the title box and the trailing row. Each one follows the same sequence. It sets the measure policy, density and layout direction through `RuntimeHelpers.setNodeValue`. Then it calls `MeasureHelpers.updateViewConfiguration(composerImpl, viewConfiguration, ComposeUiNodeSetters.setViewConfiguration, composerImpl)`. Its result goes straight into `MeasureHelpers.applyMaterializer(0, modifier, …, composerImpl, 2058660585)`, which probably runs the materialized modifier and opens the replaceable group with key 2058660585. The trouble is not a runtime fault. These helpers duplicate what `h4.a_2.t` and `h4.a_2.G` already do. Across the project the same step is also spelled `emitContent`, `invokeContent` and `applyMaterializer`, and the closing step is spelled `endGroups` and `endLayoutGroups`. Keeping several wrappers for one operation is the thing I want to remove.

I'm pointing each call site at `h4.a_2.t` and `h4.a_2.G` with the argument lists unchanged. I'm not giving `MeasureHelpers` a canonical method, because the other composables are already moving to the `h4.a_2` entry points. Converging on that set is the smaller move. The names are unclear, but they are what the rest of the code calls. Each call keeps the same shape: a leading `0`, the materialized modifier, the view-configuration result, the composer, and the key 2058660585. That means the slot table layout should not shift. This matters for the optional button's own replaceable group, which is there so that showing or hiding the button keeps later slots aligned.

Before swapping, I need to confirm that `h4.a_2.t` takes the four arguments this file passes. `LazyItemComposable` calls it with five, so it may be overloaded, and the four-argument form has to resolve to the same behaviour as the old `updateViewConfiguration`. I also need to confirm that `G` and `applyMaterializer` use the same parameter order. The matching closing calls in this file are not part of these edits and still need a look: they are described as four ends for the box, innermost first. If they go through `MeasureHelpers` end helpers, they should probably move to `h4.a_2.H` as well, with the same boolean flags. After that, I should check whether anything else still references the removed `MeasureHelpers` members before deleting them.

A test should compose a selected and an unselected tab item. It should assert that the node tree is identical before and after: a column holding the full-width semibold title, the box around `content`, and the row with the optional button. It should also toggle selection so the button appears and disappears, and check that recomposition keeps the surrounding slots stable with no group-mismatch errors.